The bandwidth meter does not react when the device's network type becomes known or changes. The state setter drives a separate statistics object, so the estimate the player actually reads keeps old samples and an old value. When the network type is first learned, the estimate should start fresh from the meter's initial value. Optionally, later type changes should do the same.

Right now `BandwidthEstimator` holds the sliding percentile, the byte totals and `bitrateEstimate`, but it has no idea of a network type. `StateSetter` is typed against `BandwidthStatistics` and writes to `stateInfo`, `bytesAccumulated`, `percentiles` and so on, so a type change never resets the estimator. I could keep the statistics class and try to sync it with the estimator. It is simpler to point `StateSetter` at the estimator itself, so the reset clears `slidingPercentile`, zeroes `sampleBytesTransferred`, `totalBytesTransferred` and `totalElapsedTimeMs`, and overwrites `bitrateEstimate` directly. For that the estimator needs a `currentState`, an `allowChange` flag and a `resolveStatus(int)`. The library resolves the start value from a per-type, per-country table, but the project has no such table, so I keep the constructor's value in a final `initialBitrateEstimate` and return it for every type.

`StateSetter` also relies on `clock`, `streamCount`, `sampleStartTimeMs` and `maybeNotifyBandwidthSample` on the estimator, and I still need to check that those exist with matching types. Edge cases: types 0, 1 and 8 are stored but skip the reset. The elapsed time stays zero while `streamCount` is 0. A test should pin down several things. Moving from type 0 to a real type restores the initial estimate, reports one sample and empties the counters and percentile. With `allowChange` off, a second real change is ignored.